The view binding classes do their child lookups through a homegrown ViewFinder helper. It lives in several differently named packages (viewutil, viewlookup, views), and its method is called findView in some places and findViewById in others. The bindings should use the standard lookup the view-binding library itself provides, so they stop depending on these ad hoc helpers and behave like ordinary generated bindings.

In this ViewEmptyStateBinding, the bind method looks up four required children of the ConstraintLayout root: button, image, message and title. It uses viewutil.ViewFinder.findView and casts each result to the field type. A labelled missingId block breaks out at the first null, so that missing id is the one reported. Other bindings import a ViewFinder from viewlookup or views, and one calls findViewById rather than findView. I want one well-known implementation, so I am pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById and not unifying the private helpers into a shared one. Here I only swap the import and the four call sites. The explicit casts stay, because the ids are fully qualified au.com.bratalio.support.android.R ids and the code already casts.

Lookup order and the break-on-first-null logic stay the same, so the reported id does not change. I should confirm that findChildViewById searches the same scope as the old helper, probably children of rootView. Once no binding references the ViewFinder classes I can delete them, and the module needs the viewbinding dependency. A test should inflate a layout missing one view and check that the exception names that id, with earlier ids taking precedence.